The intranet server settings on the device mode object are reached through oddly cased property names: a lowercase "j" followed by the rest in capitals (jIANTANG_SERVER_INTRANNET_OPEN, jIANTANG_SERVER_INTRANNET_IP). They should be reachable by their proper all-caps names, JIANTANG_SERVER_INTRANNET_OPEN and JIANTANG_SERVER_INTRANNET_IP, so callers match the field names and the server settings. How the API base URL is chosen when the intranet switch is on must not change.

Both api() and getBaseUrl() read the mode from ObjectBox and check the intranet flag through the accessor jIANTANG_SERVER_INTRANNET_OPEN. When the flag is set they take jIANTANG_SERVER_INTRANNET_IP and append "/api/" or "api/", depending on whether the address already ends in '/'. If the IP is empty, api() returns null and getBaseUrl() falls back to baselUrl. It is unclear why the names read this way. My guess is that the model class declares them as Java-style fields or getters, and Kotlin then exposes them with the odd leading lowercase letter.

The mode class is changing alongside this file so that the members are reachable as JIANTANG_SERVER_INTRANNET_OPEN and JIANTANG_SERVER_INTRANNET_IP. Probably that means plain Kotlin properties, or @JvmField fields, with those exact names. Here I only rename every use and leave the logic as it is: the trailing-slash check, the empty-IP handling in both functions, and the LogUtils call. I could add a helper that builds the URL once for both functions, but that would mix a refactor into a rename, so I keep it out. Every other caller that still uses the lowercase-j names needs a search, or the build breaks. ObjectBox also needs a check that it still maps the renamed fields to the same stored properties, so existing saved settings still load. A test should pin down three cases with the switch on: an IP without a trailing slash gets "/api/", an IP with one gets "api/", and an empty IP gives null from api() and baselUrl from getBaseUrl().